The quiz setup code and a couple of helpers carry needless temporaries. A random value is juggled through a throwaway variable before it reaches the image ids. The answer-button click handler looks up a text view and a "real answer" it never uses. The code should be tidied so it reads clearly, with behaviour left exactly as it is.

In the Quiz setup, _rnd holds each random draw and is then copied into _image_id or _next_image_id. That makes the "next image must differ" loop harder to follow than it needs to be. I'll assign straight into _image_id and loop on _next_image_id until it differs. The draws and the comparison are the same as before, so behaviour doesn't change. The answer button's onClick fetches textViewMiniGameAnswer and reads its text into _real_answer, but only _user_answer goes to checkAnswer. I'll drop those two lines, since findViewById and getText are just reads here.

Utility has the same pattern. RandomNumber copies min and max into locals before computing, so it can return the expression directly. The inclusive-bounds comment and formula stay as they are. showCloseProgramBasicDialog copies context into a final _context only to pass it to the builder, so the parameter can be used directly. I need to check that nothing else in that method, such as the listeners, still refers to _context. A test could pin that RandomNumber(1,6) stays within 1..6, and that the two quiz ids always differ.